The view binders for the multi-list pre-sale group holder and its sibling holders call the finder through a terse method `b`, which says nothing about what it does. Lookups should go through the descriptively named required-view method, so the binding code is readable and consistent across all binders.

The inject method for MultiListPreSaleGroupHolder fetches preSaleContainer, preSaleTitleTextView and preSaleRecyclerView by calling `finder.b(source, id, description)` and casting the results to LinearLayout, TextView and RecyclerView. The name `b` is unclear. From the description strings of the form "field '...'", it probably resolves a required view and reports the field when the view is missing. I want each of these calls to use `findRequiredView` with the same source, resource ids and description text. The casts and field assignments stay as they are, and the reset method is untouched.

This is a rename at the call sites, not a behaviour change. It only works if the Finder class actually exposes `findRequiredView` with the same signature, so I still need to check that. Every other binder that calls `b` has to switch in the same step, or the usages split. That includes the other MultiListAdapter holders and LinkButtonCustomView, whose click-listener binding also goes through the finder. A test should inflate each holder and confirm that every field is bound. It should also confirm that a missing id still fails with a message that names the field.